The Robolectric test helper that opens activities from intents breaks when the app sends the user to another app's screen, such as system settings, the camera or the dialer. Such intents should not open anything. They should be kept so tests can check that they were sent.

Today, when an intent has no component, `Sys.start` asks the package manager through `resolveActivity`. It then builds a ComponentName from the result and loads the class with `Class.forName`. For an implicit intent aimed at another app, `resolveActivity` probably returns null in the sandbox, and reading `ri.activityInfo` then throws a NullPointerException. An explicit intent naming another package gets as far as `Class.forName` on a class that is not on the test class path. Either way the test dies on a normal user step, like opening settings to grant a permission.

I will return null in both cases and record the intent in a public `external` list on `Sys`, so the test can assert on it. The same applies to an explicit component whose package differs from `app().getPackageName()`. Throwing would make these flows untestable, and skipping the intent silently would hide what the app did. Callers of `start` now need to handle a null return; I should check where it is used. A test should send the app to settings or the camera and check that `external` holds that intent and nothing was added to `activities`.